On the home screen, the nearby-departures module shows the stop names, such as "Talnolor Hauptbahnhof", but not the lines that serve each stop. The page is sized for those line rows, yet they stay empty. Users should see each stop's lines under its name, and the home screen test should check that they appear.

Today HomeModuleNearbyDeparturesView estimates the page height by calling setLocation(null) on a LocationProductsAdapter. Without products, the count covers only the header and the divider, so no real row height is measured. DeparturesAdapter sets up the location head for each page but never gives the page's product list an adapter, so the lines never appear. My plan has two parts. For measuring, I hand the adapter a sample Location with one product built from an empty JsonObject. For binding, I wrap a LocationProductsAdapter set to page.location in a small BaseAdapter and attach it to the ListView with id list_location_products, looked up in PageHolder.

I wrap it rather than attach it directly because its getView takes only an index and a parent, not a convertView. Whether a JourneyBase built from empty JSON measures like a real row still needs a look. The home test currently waits only for the stop name. It should also wait until a ProductSignetView appears in the tree, which pins down that the lines are rendered.